After the push client unregisters and hands back the same registration ID, the app marks that ID as current again without uploading it. The server cleared the token on unregistration, so pushes stop arriving. The ID should only become current again once the server has it.

In GCMService, when a new registrationId differs from the current ID, one of two paths runs. If it also differs from prevRegistrationId, it goes through the register path. If it matches prevRegistrationId, this is the unregister-then-reregister case, and the code just copies prev into the current slot with setGCMRegistrationID. GCMManager keeps the old ID as prev for exactly this case, and its comment says the ID is restored without another upload. That assumption is wrong once the server side has emptied the token. The AOM service has the same path.

My fix is to call UserDao.uploadToken with the cookie, registrationId and "gcm", and to store prev as current only if the upload succeeds. That matches the rule already stated in the comment: the current ID is stored only after a successful upload, so a failure is retried on the next registration. I could drop the prev branch entirely and send everything through the register path, but that path may do more work than a plain re-upload needs. I'll update the comments here and in GCMManager, and make the same change in AOMService, where a successful upload should also reset the server-token-cleared flag. A test should unregister, deliver the same token again, and check that the token is set and push is fully active.